The corner radius of RoundCornerLayout comes out wrong. A cRadius set in XML ends up scaled by screen density twice, so corners are too round on high-density screens. The default radius also depends on density. setCornerRadiusDp and setCornerRadiusPx behave as if their names were swapped. And calling either one on a view that is already laid out does not change the clipped shape. The radius should match the value given, in the unit given, and a change at runtime should show up right away.

In the constructor, the fallback radius is the bare integer 15, which getDimensionPixelSize treats as pixels. The result of that call is already in pixels, yet the code then feeds it through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so density is applied a second time. On an xxhdpi device, a 10dp attribute becomes about three times the size it should be. The two public setters have the same mix-up in reverse: setCornerRadiusDp stores the dp number as if it were pixels, and setCornerRadiusPx converts its pixel argument as if it were dp.

I keep cornerRadius in pixels everywhere, since that is what the drawing code needs. The default becomes 15dp converted to pixels, and that goes in as the fallback to getDimensionPixelSize. The value read from the attribute is then stored as it is. setCornerRadiusDp does the dp-to-pixel conversion, and setCornerRadiusPx stores its argument directly. Converting once, at the point where a value comes in, is simpler than keeping the radius in dp and converting it on every draw.

The clip path is probably built only when the size is known, so calling invalidate alone redraws with the old path. Each setter therefore calls updateClipPath. rectF is lateinit, and a setter may run before the first layout, so I guard the call with ::rectF.isInitialized. Once layout happens, the path is built with the new radius anyway.

Tests should check three things:
- a cRadius given in dp gives a cornerRadius equal to its pixel size, and leaving it out gives 15dp in pixels;
- each setter stores the right pixel value;
- a setter called after layout changes the clip path, and one called before layout does not crash.